Several Kotlin files import library classes under made-up aliases, such as ARouter as ArouterHelper, Gson as GsonHelper and Glide as ImageLoader. The aliases hide which library is called and make search and onboarding harder. Please refer to these classes by their real names throughout, with no change in behaviour.

In this activity, ARouter is imported as ArouterHelper and used once in onCreate, in the inject call that must run before the fallback reads arouterJsonString. The alias is purely cosmetic. It adds nothing, and a search for ARouter.getInstance() would miss this call. The same alias pattern appears in the generated-style Autowired syringe class and in other screens, and Gson, Glide, RequestOptions, CenterCrop and ImmersionBar get the same treatment there. I plan to drop the aliases and use the real class names everywhere. I will not keep a shared helper wrapper, because none exists and the aliases point straight at the library types.

The edge case is a name clash. Dropping an alias is only fine where no other import already brings in a type called ARouter, Gson, Glide or CenterCrop. I still need to check each file for that. Aliases that really resolve a conflict, such as SwitchClickListener as AgreementConfirmListener, stay as they are. Each aliased reference needs updating or the file won't compile, so a clean build is the main check. The injection order in onCreate stays exactly as it is.